In the wallet list, a row whose item has a status code other than 1, -4002 or -1 does not set the visibility of its amount, earnings and identity views. When a row is recycled, it shows whatever the previous item left there, such as a stale amount or a maintenance label. Such rows should always show these views hidden.

The bind method in WalletAdapter branches on item.getCode(). The branches for 1, -4002 and -1 each set the visibility of et_money, tv_earningMoney and tv_identity, and the -1 branch also sets the identity text to "系统维护中". Any other code falls through every branch, so nothing touches those three views. Because RecyclerView reuses holders, the row keeps the visibility and text set for the last item bound to that holder. The existing comment says as much. For unknown codes, the stable and neutral result is to show none of the three views.

I'm adding a final else branch that sets all three views to GONE, and rewriting the comment to describe that. I'm not resetting everything before the if, because each known branch already sets all three views itself. The name and earning name lines above stay unchanged. tv_identity keeps stale text, but it is hidden. A test should bind a code -1 item, then rebind the same holder with an unknown code, and check that all three views are GONE.